The evaluate screen can rate only one person: it reads a single User from the "user" extra. The route detail screen needs to open it for everyone on a route at once and passes them as a JSON array string under a "users" extra, giving each person's uid, nick, profile_img, gender and identity. The screen should show a rating row for every person in that array. Opening it with a single "user" extra must keep working as it does now.

Right now parseUsers makes the users list if it is missing, takes the Serializable "user" extra, calls addView on it and adds it to the list. Each User's phone and job fields hold its score and comment, and submit reads them back from there. So if I build several User objects and pass each one through addView and into users, submit should probably handle all of them with no further change, though I still need to confirm that submit iterates the whole list. The route detail screen sends a JSON string, not Serializable objects. I can either change that caller to build a User list, or parse the string here. Parsing here costs less and keeps the "user" path unchanged, so I check hasExtra("users") first and return early. Otherwise the code falls through to the current single-user branch.

For each array element I require uid, nick and profile_img. gender is optional and defaults to null, and identity is read with optInt. A JSONException is logged with DortezoLog and not rethrown. That means a bad element partway through leaves the users that came before it already added, and the screen stays open. I update the class and method comments to say this. A test should cover three cases: a two-element array gives two rows and two list entries, a missing gender gives a null sexuality, and an intent carrying only "user" still gives exactly one entry.